RoundButton's colour is chosen by passing bare integers to setColorMode, such as 0 in the captcha dialog and 1 for the profile exit button. Readers cannot tell which colour a number means, and any integer is accepted. Callers should pick the colour by a readable name.

Today CaptchaDialog calls captchaDialogSubmit.setColorMode(0) and ProfileFragment calls exit_account_button.setColorMode(1). The only meaning those numbers carry lives inside RoundButton. Going by the button's purpose, I read 1 as the red "exit account" style and 0 as the default. An int parameter also lets callers pass values the button probably does not handle. I want a RoundButtonColor type in the RoundButton package with DEFAULT and RED, and setColorMode should take it. Named int constants would read better but would still accept any number, so I prefer a dedicated type.

Every caller has to move to the new type: the captcha submit button gets DEFAULT, the profile exit button gets RED, and each file imports RoundButtonColor. Any other setColorMode callers, and any XML attribute that maps to the mode, still need a look. A test should check that DEFAULT and RED give the same appearance the old 0 and 1 did.